In the home fragment, the field holding the saved translation records is called `list1`, which says nothing about its contents and sits next to an unrelated `list` field. Give it a name that says it holds translations, so the translate-button logic reads clearly. Behaviour must not change.

The fragment declares a raw `List list1` beside a `List<String> list`. In the `R.id.button_translate` case of the click handler, `list1` is filled from `LiteOrmDBUtil.getQueryAll(TranslationInfo.class)`. Its size is logged, and when the size is greater than zero, `TranslateActivity` is started. Otherwise the else branch runs. Nothing about `list1` tells a reader that it holds `TranslationInfo` rows, and it is easy to confuse with `list`. I'll rename it to `translationList` and update its three uses in that case.

I'm keeping this to a pure rename. I could also type it as `List<TranslationInfo>` or make it a local variable, since only this branch appears to use it. That is probably worth doing, but it goes beyond a rename, so I'll leave both for now. I still need to search the rest of the file for any other reference to `list1` before renaming. The log output, the check, and the navigation stay exactly the same, so a successful compile is the main check.